The market screens, including the HK hot rise/fall fragment and the rise/fall activities and fragments, still look up every layout, view id, string and drawable through the MarketResources holder. They should refer to the application's own generated resources in com.tfisec.hksecurities.R instead. Keeping a second naming layer means each resource has two names, and anyone reading these screens has to go through an extra indirection to find the real layout or string. The screens must look and behave exactly as they do today: the same layouts, titles, sort icons, toasts and business-type detection.

In MarketHKHotRiseFallFragment, every resource goes through MarketResources. The layout comes from MarketResources.LayoutRes, view lookups in initView and initListTitleView use MarketResources.IdRes, and titles and the network-error toast use MarketResources.ResString. The sort arrows in getSortDrawable come from MarketResources.ResDrawable. Each of these holds an int that ends up in Android calls such as getString, findViewById, Toast.makeText and getResources().getDrawable. The holder adds a second name for each resource and a dependency on that one class.

The need is to remove that layer from the market code and point straight at com.tfisec.hksecurities.R. The same substitution applies in MarketRiseFallActivity, MarketRiseFallFragment and MarketAHRiseFallActivity, and probably in more market screens, so I'll do it everywhere in one pass rather than leave a mix. In each file I swap the MarketResources import for the R import, then map LayoutRes to R.layout, IdRes to R.id, ResString to R.string and ResDrawable to R.drawable, keeping every resource name unchanged. I could keep MarketResources and only change what it points to, but that keeps the very indirection this work is meant to remove. A direct R reference is also what the rest of the Android tooling expects: lint checks, layout navigation in the IDE, and detection of unused resources.

Behaviour has to stay the same, so I'm checking the places where the resource feeds logic rather than just display. In onCreate, mBusiness is chosen by comparing the hot_title argument against market_hot_red_text, market_hot_blue_text and market_hot_gqg_text, which gives 26, 27 or 28. Those string names have to resolve to the same text through R, or the business type will silently stay at its default. initListTitleView switches labels and click listeners on mBusiness == 100, a value none of those strings assigns. The toast in the no-network path still receives an int id, and that overload of Toast.makeText takes a resource id, so nothing changes there.

Some edge cases need care. If any resource named in MarketResources does not actually exist under R with the same name, the build fails, which at least makes the problem visible. The worse risk is a name that exists but under a different type. If R is a library-module R whose fields are not final, any switch on resource ids would break. This file has none, but the other converted files still need a look for switches. I also need to be sure com.tfisec.hksecurities.R is the R that holds the market layouts, and not a separate R for the module that contains these classes.

Once every market class is converted, I need to search the project for remaining MarketResources references. If there are none, the class can go. If some are left, they should either be converted the same way or kept on purpose and noted as such. The new import sits among the com.zalronor imports, which is only a question of ordering and doesn't affect behaviour.

Tests should pin down behaviour, not the literal resource names. Starting the hot rise/fall fragment with each of the three hot titles should give mBusiness 26, 27 and 28. A business of 100 should show the price-and-ratio and amount headers with no click listener on the price column, and other businesses should show the now-price and change-ratio headers. Sort type 2 and type 1 should return the descend and ascend drawables, and any other type should return null. A refresh with no network should show the network-error toast and end the refresh. Beyond that, a build that compiles and inflates the layouts of the converted screens is itself a useful check.